The help-request service builds its foreground notification with the channel ID typed in as a string literal. AlertsService repeats the same literal, and that ID also has to match the channel the app registers. A typo anywhere would silently break these notifications. The ID should be defined in one shared place.

HelpRequestsService builds its notification with NotificationCompat.Builder and passes "SafariWizHelpRequestServiceChannelId" as a literal. AlertsService passes the same literal. The channel itself is probably created in the App class. If any of these copies drifts, notifications posted to a channel that doesn't exist may not appear on newer Android versions, and nothing flags it at compile time. I'll refer to App.HELP_REQUEST_NOTIFICATION_CHANNEL_ID and import App. App is the natural owner because it is where the channel is registered. A separate constants interface such as SafariWizConstants would split the ID from the code that creates the channel.

AlertsService gets the same substitution. I still need to check that App actually defines the constant with the unchanged value and uses it when it creates the channel. The title, text, icon and pending intent stay the same. A test, or at least a manual check, should confirm that the notification's channel ID equals the one App registers.